Several identifiers in the favorites storage code are misspelled, which makes the code harder to read and to search. Examples are the separator constant `DATA_SECTION_SPLITTTER`, the loaders `loadFromPrefrence` and `loadFromPrefrenceJson`, and the public `saveDataArrayToPrerence`. Related classes have the same problem, such as the effect option keys `KEY_DEKAY` and `KEY_SATUATION` and `getIdForVlaue`. These names should be spelled correctly and every caller updated to match. Favorites that users have already saved must still load exactly as before. The stored strings and preference keys must not change.

The favorites provider stores each section of favorites in SharedPreferences in one of two formats. The per-index format writes the entry count under the type and each entry under the type plus its index. Each entry is the name, then the separator string "!######!", then the config JSON. The JSON format reads from the type plus ".json". The code works, but the separator constant has a tripled T, both loaders misspell "Preference", and the public save method misspells it a different way. Names like these are easy to mistype again and hard to find with a search for "Preference".

The fix is purely a rename of identifiers. Behavior must not change. The important point is that I rename only the Java names and never the values behind them. The separator constant keeps the value "!######!", so entries already written with it still split correctly in the per-index loader. The preference key construction is left alone, and so are the type strings and the ".json" suffix, so the same entries are found on disk. The same rule applies next door. In the effect option provider, `KEY_DEKAY` and `KEY_SATUATION` get corrected names, but their values stay "Decay" and "Saturation". Those values are compared with `equalsIgnoreCase` against option keys that probably come from stored or configured data, so changing the strings would silently break matching. I could fix only the private names and leave the public save method for compatibility. But an internal misspelled API with a deprecated twin adds clutter, and all of its callers are inside the project.

Renaming `saveDataArrayToPrerence` changes a public signature. Every call site for it elsewhere in the project still needs a look and an update, probably in the UI code that adds or deletes favorites. The same goes for `getIdForVlaue` and the effect key constants. `UiUtils` also needs its helpers renamed to `getCctSliderBgDrawable` and `getIntensityDrawable`, because the effect option provider now calls them by those names. The compiler will flag any reference I miss, unless something reaches these names through reflection or strings. I should search for the old spellings as text to rule that out.

A test should pin down that persisted data survives. It should save a section, reload it through both the per-index and JSON paths, and confirm the names and configs round-trip. It should also check that an entry written in the old stored form, with the "!######!" separator, still loads. For the effect options, a check that "Decay" and "Saturation" still select the decay progress drawable and the saturation label would confirm the key values are unchanged.